ProtoSettings and the other lite message classes no longer match the GeneratedMessageLite base class. They override the dispatch hook with a public one-int signature, and they build message info and parsers through helpers the base no longer offers. They should compile and work against the current base class again.

Today ProtoSettings overrides a public dynamicMethod(int i) and switches on i - 1. Case 2 returns a new RawMessageInfo, case 3 a fresh instance, case 5 DEFAULT_INSTANCE, and case 6 GeneratedMessageLite.parserFor(ProtoSettings.class). The base class now calls a protected dynamicMethod(MethodToInvoke, Object, Object). It builds message info through newMessageInfo and makes parsers with DefaultInstanceBasedParser. I match that signature and derive i as methodToInvoke.ordinal() + 1, so the existing switch cases keep their meaning. That mapping assumes the enum's ordinal order lines up with the old integer codes. I still need to check that the order fits slots 2 to 6 before relying on it. Rewriting every case label around the enum would be cleaner, but it touches much more code, so I keep the switch.

The same edit applies to the other message classes. Some name the hook dispatch or dispatchMethod, and some use createParser, so each one gets the same signature and the same two replacements. The two extra arguments go unused for now. A test should round-trip a ProtoSettings through the returned parser and check that getDefaultInstance still returns DEFAULT_INSTANCE.